The invoice approval binding classes still depend on the old support-library data binding and annotation packages. The app is moving to AndroidX, and mixed namespaces stop these classes from compiling or linking against the new libraries. They should build cleanly against the AndroidX equivalents with no change in behaviour.

The comments row binding, InvoiceApprovalsCommentsRowBinding, extends ViewDataBinding from android.databinding. It imports Bindable and NonNull from the pre-AndroidX packages. Its constructor also takes a fully qualified android.databinding.DataBindingComponent. Once the project switches to AndroidX data binding, those types come from androidx.databinding and androidx.annotation. The old names then either no longer resolve or clash with the generated subclasses. I am moving the imports and the qualified constructor parameter type to the AndroidX packages. The TextView fields and their order stay untouched, and so does the comment model import.

A mechanical namespace swap is the right scope here. Rewriting these classes is not needed, because nothing about the binding logic is wrong. The sibling bindings need the same treatment. In those, ConstraintLayout, CardView, ViewPager and TabLayout also move to their androidx and material packages, and other files probably need it too. I'll compile the module to confirm that nothing still refers to android.databinding or android.support.